The pingback dispatch code in JalreVikImpl still reports its failures through the old ErrorLogger utility. That is out of step with neighbouring pingback code, such as PingbackGlobals, which is moving to DirectFlowHelper for the same reports. It also resolves the pingback context through a GlobalParameterDelegate field that is being renamed. We want every error report from this class to go through the same path as the rest of the pingback module, and the context lookup to keep compiling against the renamed field. The module should build cleanly and report errors consistently, with no change to when reports fire.

Today JalreVikImpl calls ErrorLogger.logError(TAG, …) in four places. The first is when a pingback has an empty URL: it recycles the pingback, logs an IllegalArgumentException and returns false. The second is when a pingback's query params are null or empty. The third is when a null pingback is added. The fourth is when a pingback carries a bizKey that differs from myBizKey. Separately, the pingback-context getter reads ((GlobalParameterDelegate) delegate).pingbackContext when the delegate is a GlobalParameterDelegate, and otherwise wraps the delegate in a PingbackContextAdapter.

PingbackGlobals is already switching its logError calls to DirectFlowHelper.logError with the same (tag, throwable) shape. So the simplest consistent move here is to swap the import and each call site one for one, keeping the TAG and the exception objects exactly as they are. I won't add a local wrapper or keep ErrorLogger as a fallback. Doing that would leave two reporting paths in one module, which is the inconsistency I'm trying to remove. The field on GlobalParameterDelegate is probably being renamed to context in another file, so the ternary just has to read that name. The instanceof check and the adapter fallback stay as they are, and so does the caching into config.pingbackContext.

Control flow must not move. The empty-URL branch still recycles and returns false. The empty-params case still only logs and does not bail out. A null pingback still returns right after logging. A bizKey mismatch logs but does not overwrite the key, while an empty bizKey still gets myBizKey. Other files still need a look for lingering ErrorLogger imports and any other readers of the old pingbackContext field. A test should check that each of the four conditions produces exactly one DirectFlowHelper.logError call with the expected exception type and message. It should also check that a GlobalParameterDelegate yields its own context instance, while any other delegate yields an adapter.